In the chart setup of BaseActivity2, the helper that builds each slice's styling is misleadingly named, and its parameter is called a label id even though it receives a parsed colour. This confuses anyone reading or extending the chart code. The names should describe what the helper actually builds and what it is passed.

The loop over categories adds each percentage to the series object and then hands the renderer an a.a.c.c built by createSeries, passing it Color.parseColor(colours[i]). So the helper does not create a data series at all. It creates a per-series renderer and sets its colour through a(), yet the method is named createSeries and its argument is labelId, and the local variable is also called series. That reads as if it shadows the field that actually holds the data. I'm renaming the method to createSeriesRenderer, the parameter to colour, and the local to seriesRenderer. Behaviour stays identical.

Because the method is protected, subclasses might override or call createSeries. I still need to search the project for other callers or overrides, since a rename would silently break an override. Nothing here changes output, so the useful check is that the chart still renders each slice in its configured colour.